ContentLambda is supposed to be the shared lambda body whose variant picks a branch of f, but it also renders dialog-card content: the notice card over the settings prefs and the donation QR-code card, each with a "关闭" button. That second job only stays apart from f's variants through a variant-plus-100 offset, which is easy to break. ContentLambda should hold only the f lambda, and both dialog cards should look and behave exactly as they do now.

Today ContentLambda implements both n6.c_2 and n6.f_2. A three-argument constructor (first, variant, visible) is used for LambdaDispatcher cases 1 and 10. It stores the variant as 100 + variant and puts visible into the second slot. d() then opens a column. For 105 it labels "感谢您的支持" and emits a leaf whose value is the bitmap in first. Otherwise it labels "提示". Either way it adds a "关闭" textButton that sets the m0.a1_2 state to false, then ends the node. So one class serves two unrelated interfaces and shares five untyped slots that each branch casts differently. Only the numeric offset keeps f's variants from colliding with the dialog ones, and a wrong slot or variant fails only at runtime with a cast error.

I'm dropping n6.f_2 from the class, along with the three-argument constructor and d(). I'm not adding yet another variant branch, because that would keep the shared-slot problem. The callers that build dialog content through this constructor, probably the dispatcher's cases 1 and 10, need a look. They need another source of the same column, label, QR leaf and close button, or they won't compile. I also need to check that nothing in f or elsewhere still tests for variants 100 or 105. A test should confirm that the notice card still shows "提示", that the donation card still shows "感谢您的支持" with the bitmap, and that "关闭" hides either card.